The `scrollLoopJob` parameter that takes a `Density` is named `layoutHelper`. The name hides what the value is and why it is used. Callers who pass it by name, and anyone reading the px conversion, should see plainly that it is the density used for dp-to-pixel math.

`scrollLoopJob` takes a `Density` but calls it `layoutHelper`. Its one use I can point to is `with(layoutHelper) { offsetDp.roundToPx() }`, which turns the negative offset, spacing divided by the divisor, into pixels before `listState.scrollToItem`. The name suggests some broader layout object. That misleads readers and makes the conversion harder to follow. Naming it `density` follows the usual Compose convention and matches the type.

This is purely a rename. The scroll target stays page index plus one, and the offset math and the `isActive` check are untouched. Since the parameter is positional in the signature, positional callers are unaffected. Any call site that passes it as a named argument `layoutHelper =` would break, so I still need to search for those in other files. No behavioral test is needed. Compiling the project is enough to confirm there are no stale named-argument uses.